In non-Chinese languages, finder lists do not come out in the order we want. The facilities named in the facility config's special-sort list should always appear first, in the order the config gives them. Everything else should follow alphabetically by name, using the rules of the app's language, so accented and non-ASCII names land where a local reader expects. Chinese must keep its existing pinyin ordering. Items without a name should not break the sort or the screen, and a config with no special list should simply sort by name.

Today `providesFinderItemSorter` returns the injected `SimplifiedChineseFinderItemSorter` when the `DisneyLocale` language is "zh". For every other language it builds a plain `new FinderItemSorter(context, facilityConfig)`. That default does not give us the order described, so the gap is in the non-Chinese branch. The Chinese branch already does what we want and stays as it is.

I'd rather not change `FinderItemSorter` itself, because the Chinese sorter probably builds on it and other code may rely on its current behaviour. So the provider returns an anonymous `FinderItemSorter` that overrides `sort(List<FinderItem>)`. I still need to confirm that the class has a no-arg constructor and that `sort` can be overridden. `facilityConfig` becomes final so the inner class can capture it.

The override reads `getSpecialSortFacilityIds()` on each call and treats null as an empty list. It copies the input with `Lists.newArrayList` so the caller's list is not reordered, and I need to check that `Lists` is already imported. The comparator works in three cases:
- If either item's id appears in the special list, a listed item ranks ahead of an unlisted one, and two listed items follow their order in the list.
- If neither item is listed, their names go through a `java.text.Collator` for `Locale.getDefault()`.
- A null name is compared as an empty string.

There are two edge cases. First, the collator is created once, in a singleton, from the default locale. If the language changes while the app runs, the sort order stays on the old locale, and the "zh" check uses `DisneyLocale` rather than the default locale. Second, `Collator.compare` being used from several threads still needs a look.

Tests should pin down the following:
- Special ids come first, in config order, whatever their names are.
- Unlisted items are ordered by collated name, including accented names.
- Null names and a null special list do not throw.
- The input list is left unchanged.
- The "zh" language still returns the Chinese sorter.